The overlay's banner ad callback class is named AdLoadListener. The name suggests it only handles load events, but it also handles clicks. Give it a name that says it is the banner ad listener for the lock overlay, so readers of LockService can tell what it does.

In LockService, when a non-empty bannerId is present, the code builds an AdView, adds it to lockView.bannerContainer and attaches an AdLoadListener before calling loadAd. That listener does more than react to loading. By its own documentation, a loaded banner makes bannerContainer visible. A click sends a message and hides the overlay 200 ms later, and errors change nothing. The name hides the click path that ends the lock screen, so I am renaming the class to BannerAdListener. I am not splitting it or changing its behaviour.

The rename touches the class declaration, its constructor, and the qualified BannerAdListener.this references inside the delayed Runnable. In LockService it touches the import and the setAdListener call. Any other references to AdLoadListener in the project still need a look. A test only needs to confirm the build compiles and that banner load and click still behave as before.